The shared sort-item, car-model and user classes now expose their flags and accessors under different names and shapes. The new-cars listing view model still uses the old ones, so it no longer builds. This holds up the listing screen and the other view models that depend on the same classes. Bring the listing view model in line so it compiles against the current APIs, with no change in behaviour. Sort options should build the same way, saved cars should still be flagged for logged-in users, and the login and email-verified checks should return the same answers as before.

The view model builds sort categories by setting `multipleChoice` on each `SortItem` and `iconVisible` on each `SingleSortItem`. In `getSortFeaturedNewCar` it calls `user.isLoggedIn()` to decide whether to fetch saved items first. When a returned car model matches a saved item by `contextId`, it sets `carModel.saved`. It reads `user.dradeniaAccount` for the email-verified check. The other view models that change alongside this one use `isMultipleChoice`, `isText`, `isSelected`, `isIconVisible`, `isSaved`, the `user.isLoggedIn` property, `user.isNoEmail()` and `user.getDradeniaAccount()`. So the shared classes probably now declare these as `is`-prefixed booleans, a login property, and function-style account and no-email accessors. The old spellings here no longer resolve.

I'm renaming at each use site. I'm not adding compatibility aliases on the model classes, because the sibling view models are already being moved to the new names and aliases would leave two ways to say the same thing. I'm also narrowing the default-valued `filterParams` in `getSortFeaturedNewCar` from `Map` to `MutableMap<String, Any>`. The siblings now pass mutable collections and non-null `Any` maps into their use cases, which suggests the car-model use case probably wants a mutable map as well. The `LinkedHashMap` default already satisfies that.

`getSortFeaturedNewCar` is private. The code just above it that forwards `filterParams` needs to hand over a mutable map now. I still need to check that this caller and its own public entry point pass something compatible, rather than a read-only map that would fail to type-check. The logic itself stays put. `onCleared()` still runs before every fresh load. The saved-items lookup still tolerates a null result. `isEmailVerified` still falls back to false when there is no account. `isNoEmail` in this class is untouched, so I should confirm its body matches the new user API too.

A test should pin down several things. Multiple-choice sort types produce items with `isMultipleChoice` true and the others false. Single items get `isIconVisible` true. A logged-in user's models whose ids match saved items come back with `isSaved` true and the matching `savedItemId`. Logged-out users skip the saved-items call. `isEmailVerified` returns false when the account is absent.